Users whose team is "FHC Trade" open the Leader Board and get the "FHC Promo" quizzes and results instead of their own team's. Anyone on FHC Trade should see the FHC Trade board, while other FHC teams still map to "FHC Promo".

Right now `teamName` starts as `MainDashboardActivity.roleTeam`. Any name containing "FHC" is first turned into "FHC Promo". The Trade check then runs on that rewritten value. "FHC Promo" never contains "Trade", so an "FHC Trade" role always ends up as "FHC Promo". The existing comment claims the name ends as "FHC Trade", but the code does not do that. Swapping the two checks would not work either, since the FHC check would then turn "FHC Trade" back into "FHC Promo". Instead, testing the role's own team name for "Trade" keeps the Promo fallback intact and lets "FHC Trade" end as "FHC Trade", so I'll do that and rewrite the comment to match.

The same pair of checks appears again before `getQuizNames(teamName)`, so it needs the same fix. I still need to confirm where `teamName` comes from in that second spot, probably also the role. A test should seed separate FHC Trade and FHC Promo quizzes and check that a sales-force or manager role on "FHC Trade" sees only the Trade ones. It should also confirm that an FHC Promo role still lands on "FHC Promo".